The contact list mode that groups contacts by their server-side group no longer fits the reworked contact tree, so that mode is broken. Contacts should again appear under their server-side group, matched case-insensitively, with groups created when missing and shown like the per-account groups.

Today ContactComparatorListener.addEntry takes an ItemList, walks it through getItems(), reads the group name from entry.getGroup().getName(), and configures new groups with setSortMode(2). The reworked AdItem does not work that way. It keeps its children in a SortedList and calls provider.addEntry(entry, nodes, this). A buddy's server-side group is now a label-only AdItem that comes from ChatEntry.getAdItem(). The group-count setting is setCountMode. So this grouper no longer matches the EntryGrouper contract it implements.

I am keeping the existing logic and only moving it onto the new API. The method takes the SortedList and walks elements(). It takes the group name from getAdItem().getLabel(). It calls setCountMode(2), matching what GroupedRoster does for per-account groups. Lowercase name matching stays the same. I should check whether getAdItem() can return null or carry a null label for a contact with no group, because that would throw here. A test should put two contacts whose group names differ only in case into a single group. It should also check that a new group is created under the parent with count mode 2.